In the upcoming workshops list, scrolling sometimes shows the wrong banner image or stale session, date and time text on a card. This happens because recycled rows keep values from the workshop they showed before. Each card should show only its own data, and an empty banner when the workshop has none. Errors while binding the schedule are also logged with an empty message, which makes them impossible to diagnose. They should be logged meaningfully.

In onBindViewHolder the banner is loaded through Glide only when item.getIsBanner() is non-null. Otherwise ivWorshopthmub is never touched, so a recycled holder keeps the previous workshop's image. The comment above that line even says so. The session, date and time views are filled inside a try block that parses comma-separated schedule data. If parsing throws partway through, or a branch skips a view, those TextViews keep text from the earlier bind. The catch also logs Log.e("Error", "") and drops the exception, so nothing useful reaches logcat.

I'll add an else branch that calls Glide.with(mContext).clear(...) on the image view. Setting a null drawable directly would be the other option, but clear also cancels any pending load from the earlier item that could land late. Before the try, I'll blank tvWorkshopSession, tvWorkshopDate and tvWorkshopTime, so a failure leaves them empty rather than stale. The later "Booked" handling for registered items runs after the date block, so it still overrides. I'll update the banner comment to match, and log a real message together with the exception. A test should bind a bannered item, then rebind the same holder with a null-banner item and with malformed schedule data, and confirm the image and those texts are cleared.